Every Robolectric test that drives the browser has to write `(MxBrowserActivity) Launch.main()` and cast the result itself. The test launcher's name says nothing about what it does, and each caller repeats the same cast. Tests should get a typed `MxBrowserActivity` from a clearly named launcher, `WindowLauncher`, without casting.

Right now the skin store download test starts the stub server and then gets its browser window from `Launch.main()`, which returns something that has to be cast to `MxBrowserActivity`. The same cast appears in every suite that drives the browser. The launcher also has `follow` and `start` helpers used for later windows, such as the bookmark manager opened from main and the history view opened by intent. I am renaming the helper to `WindowLauncher` and giving it a `launch()` entry point that returns `MxBrowserActivity` directly. That removes the cast in this file and in the others.

I am changing only the import and the one launch call here. The rest of the test, including the temp skin directory, the `AppConfig` paths and the download assertions, stays as it is. `follow` and `start` keep returning a general type, because their callers cast to different activities. Every test that imports `Launch` has to switch in the same step, or the build breaks once the old class is gone. The existing tests already cover the behaviour, so they should pass unchanged apart from dropping the cast.